The project no longer compiles: calls that show the comment-reply popup (and the city picker) at the bottom of the screen pass the result of findViewById straight to showAtLocation, and the compiler rejects them. The build must work again with the popups behaving as before.

In this activity, the click handler builds a SelectPensionPingLun popup and passes findViewById(R.id.pinglun) directly into showAtLocation. Probably findViewById is now the generic form that returns any View subtype the caller expects. PopupWindow has overloads of showAtLocation taking either a View or an IBinder in that position. The inferred type could then fit both, so the call is ambiguous. The same pattern appears in the other activities and adapters that anchor a popup this way, including CircleXiangQing and EstablishMinSu, so they all need the same fix.

An explicit (View) cast at each call site is the smallest edit and makes the View overload the only match. A local View variable would also work but adds noise for no gain. At runtime the cast changes nothing, and a null from findViewById behaves as it did before. The check is that the project compiles and each popup still shows at the bottom, centred horizontally.